On the business-trip request screen, the rule that a route row needs both a departure place and a destination is written out twice. It appears once in the submit path, which loops over every row in viewlist, and once in the "add row" button handler. The two copies already show the same toasts ("请填写出发地" and "请填写目的地"), but they could drift apart when one is edited and the other is forgotten. I want one shared route-completeness check used by both places, with exactly the same user-visible behaviour as today.

Right now the submit handler loops over viewlist and, for each row, looks up edi_cfqsd and edi_cfmdd. If the departure field is empty it toasts "请填写出发地" and returns. If the destination field is empty it toasts "请填写目的地" and returns. In initTJccdd, the img_tj click listener runs the same two checks with the same messages against the newly inflated view. For that it captures two final EditText fields before building the listener. Nothing about the rule differs between the two places; only the row being checked differs. The duplication is the whole problem.

I'll pull this into a private method that takes a row View and returns a boolean. It looks the two EditTexts up inside the row, shows the toast naming the first missing field, and returns false. If both fields are filled it returns true. Both callers then become "if not filled, return". I'm passing the View rather than the two EditTexts because the submit loop only has the rows, and each caller would otherwise repeat the findViewById calls. Returning a boolean keeps the early return in each caller, which matters because the click handler continues into its add logic afterwards. The order stays departure first, then destination, so a row with both fields empty still shows only the departure message, as it does today. In initTJccdd the captured edi_cfqsd and edi_cfmdd finals are no longer needed, so they go. The listener can use the already-final view instead, since it refers to the same row.

A test should cover three cases: an empty departure field gives the departure toast and false; a filled departure with an empty destination gives the destination toast; and both fields filled gives true with no toast. It should also check that submit stops at the first incomplete row in viewlist.